The magazine detail view model's three loaders, loadProducts, loadIssue and the cash loader, chain a call named `s` onto their Rx streams. The name is unclear and does not say what it does. Each chain should use the standard RxJava `subscribe` call so the code reads plainly and matches how subscriptions are written elsewhere. Product, issue and cash loading should otherwise behave exactly as they do now.

Each loader builds a chain from a repository call, either magazineRepository.fetchProducts, magazineRepository.purchaseIssue or userRepository.getCash(true), then observeOn, then `.s(onNext, onError)`, and keeps the returned disposable. `s` takes the same two lambdas that RxJava's `subscribe` takes, so it is probably an alias or an extension that forwards to it. Its name tells a reader nothing. I will call `subscribe` directly in all three places. I leave the lambdas as they are. Products still go to subjectProducts and issues to subjectIssue, which also gets the error plus DialogManager.showError. Cash still goes to subjectCash. The cash chain keeps observeOn(Schedulers.io2()) even though the nearby comment mentions Schedulers.mainThread(). That mismatch is out of scope here, but it may deserve its own look.

Only this file moves off `s`, and I still need to check whether any callers of the `s` helper remain before removing it. `subscribe` has to resolve to the two-argument Consumer overload so the returned Disposable is kept as before. A test should check that a successful fetch emits into each subject. It should also check that on error, subjectIssue receives onError and DialogManager.showError is called.